The AI PPT flow tracks outline generation and PPT creation as bare integers: 0 for in progress, 1 for done and 2 for failed. The view model, the activity and the outline fragment each compare against these literals, and the meaning lives only in scattered comments. This makes the code hard to read, and a mistyped number would pass review. The three states should be named once, in the project's shared constants, and used everywhere a state is set or checked. Behaviour must not change: the loading dialog, the error panel, the Next button and the duplicate-request guard should all work as before.

At present AiPPTViewModel writes plain 0, 1 and 2 into outlineStateLiveData and createPPTStateLiveData. It sets 0 before starting a default-outline fetch or an AI generation, and 0 before a build in createPPT. It writes 1 on success and 2 on failure, in the failure branch, in the exception handler, and when both the text and the file are empty. It also reads the values back. requestOutline returns early when the state is 0, and it picks "失败后重新生成" when the previous state was 2. createPPT only launches when the state is not 0. Readers elsewhere repeat the same numbers: handleCreateState in AiPPTActivity, the onDestroy check, onOutlineStateChanged, and onNextClick in OutlineFragment.

The problem is not a wrong value but an unnamed one. The meaning of each number is written out only in comments such as "0 means generating, 1 means done and 2 means failed". Nothing ties a writer in the view model to a reader in the fragment. I want three named integer constants, EXECUTING, SUCCESS and FAILURE, in the existing com.velritec.ppt.data.Constants object. The fragment already imports that object for AI_TEMPLATE, so it is the natural home. I need to confirm how those entries are declared there. They must hold 0, 1 and 2 respectively, or at least be distinct, so that nothing observable shifts.

I am keeping Int rather than moving to an enum or a sealed class. The LiveData types are Int-based, and handleCreateState and onOutlineStateChanged take Int?. A type change would ripple through every observer for no behavioural gain. Named Int constants are the smallest step that removes the magic numbers. Kotlin `when` accepts arbitrary expressions as branch conditions, so the existing `when (state)` blocks and the `when(outlineStateLiveData.value)` in requestOutline keep their shape.

Null needs care. Before any request runs, both LiveData values are probably null. createPPT's `!= Constants.EXECUTING` check must still let that first call through, and it does, since null is unequal to any Int. The regenerate label still falls to "成功后重新生成" for anything other than FAILURE, null included. The Next button still lights only on SUCCESS. One literal must stay as it is: the result code 1 that AiPPTActivity sets before finishing. It is an activity result, not a state value, and mapping it to SUCCESS would blur two unrelated meanings.

Every site has to move together. That means the view model's setters, posters and comparisons, the activity's `when` branches and its onDestroy condition, and both checks in OutlineFragment. If any site keeps a raw number, it works only while the constants happen to equal the old values. AiPPTActivity needs a new import of Constants. Afterwards I should search the project for other observers of these two LiveData fields that compare against literals.

A test should pin down the mapping: EXECUTING, SUCCESS and FAILURE are distinct, and they equal 0, 1 and 2 if that is what is chosen. On the view model, calling createPPT while the state is EXECUTING must not launch a second build. A requestOutline with blank text and no file must end in FAILURE. A regenerate after FAILURE must log the "失败后重新生成" label. On the UI side, each state should still drive the loading dialog, the error layout and the Next highlight as before.